The premium subscription binding's field-change handlers refer to the observed status flows through an unclear, meaningless type name, r0_2. This makes the binding hard to read and hard to keep in line with the status flows it watches. The handlers should name the flow type in a meaningful way, and their behaviour must stay exactly the same.

Today onFieldChange sends field id 0 to onChangeStatusDateRangeFlow and field id 1 to onChangeStatusStageFlow, and returns false for any other id. onFieldChange casts the object to r0_2 for each handler. Each one counts a change only when its own id argument is 0. In that case it sets a dirty bit inside a synchronized block: bit 1 for the date range, bit 2 for the stage. The name r0_2 tells a reader nothing. The flows are bound state flows, so I am switching the cast targets and the two parameter types to BoundStateFlow.

This is a rename only. The dispatch on i, the dirty-flag bits and the synchronization stay as they are. The type itself is renamed in another file, and I still need to check every other use of r0_2 in the project, such as field declarations or calls that register these flows, so everything compiles against one name. A test should check that id 0 sets flag 1, id 1 sets flag 2, and other ids return false.